The ride detail screen loads the driver photo through a helper, `c_2.a(activity)`, whose name says nothing about what it returns. This makes the code hard to read and maintain. It should request the image through the image library's standard, readable entry point, with the same behaviour.

In `RideDetailCallback2` the driver photo goes to `ImageLoader.loadUserImage` with a request manager from `c_2.a(activity)`. A null image from `rideDetail.getDriver().getImage()` becomes an empty string first. The unclear name hides that this is an activity-scoped image request. Similar callbacks and the driver detail and review screens use the same opaque call, so I am cleaning them together. In the reviews adapter the call is a different variant, `c_2.b(context)`. I plan to replace `c_2.a(activity)` with `Glide.with(activity)` and import `com.bumptech.glide.Glide` in place of `c.b.a.c_2`. The nearby `Gson` and `GsonBuilder` imports point to the same readable-library approach.

I am not wrapping the call in a new helper, because `ImageLoader` already is that helper. It only needs a request manager, an image URL and an image view from the caller. Passing the activity keeps the request tied to the activity's lifecycle, which I expect matches what `c_2.a` did. I should still check that the two are equivalent before removing the import. The null-to-empty-string fallback and the payment-mode handling stay as they are. A test should check that the driver image view is loaded for both a present image URL and a null one, with the null case passing an empty string.